The data binding classes for the confirmation screen, and the other activity and fragment layouts, have no getter for their bound variable. They also have no generic way to set that variable by its BR id. They should support both, so that framework code and callers can read the variable and set it generically.

Right now ActivityConfirmationBinding has a setActivity that stores mActivity, marks a dirty flag and requests a rebind, but there is nothing to read mActivity back. It also does not implement the ViewDataBinding contract for setVariable and onFieldChange. Generic callers such as adapters or helper code probably pass a variable by id, and they cannot reach this binding. The sibling bindings have the same gap, so I'm adding the same trio everywhere and keeping it consistent.

setVariable should compare against android.databinding.BR.activity and not a hard-coded int, matching the Dashboard fix where notifyPropertyChanged(5) becomes the BR constant. It casts to ConfirmationActivity, delegates to setActivity and returns true. For any other id it returns false. There are no observable fields here, so onFieldChange just returns false. A test should set the variable through setVariable(BR.activity, activity), check that getActivity returns the same instance, and check that an unknown id returns false.